When someone publishes a party while the mask party list screen is already open, the list keeps showing what it loaded at first. The new party does not appear even after the app tells the list to refresh. Users miss newly published parties unless they leave and reopen the screen. The list should reload and show the new party once it receives the "party_list_refresh" event. A regression test should also guard this, because the list screen has no check for this behaviour today.

The mask party list is hosted by PartyListActivity. The party rows are probably rendered by a NewPartyListFragment, which owns a RecyclerView with id content_rv. The app signals refreshes over the default greenrobot EventBus, using an EventMessage that carries a string tag. The tag that matters here is "party_list_refresh". What I need to pin down is that the fragment, once it is set up, actually reacts to that message by querying the server again. It should not keep its first page. I still have to check whether the fragment registers with the bus in its lifecycle and handles that tag.

I'll write this as a Robolectric test in MaskPartyTest, reusing the existing helpers. AppServer.start gives a fake backend, Club.user creates the owner, and party seeds a party. The test builds the activity and calls settle. Then it walks getSupportFragmentManager().getFragments() to find the NewPartyListFragment and its list. I'm going through the fragment rather than the activity's findViewById because the RecyclerView lives in the fragment's view. I assert it is not null so that a layout change fails clearly and not with a null pointer.

The test first waits until the adapter shows 1 item, so the baseline load has finished before anything else happens. Then it publishes a second party on the server and posts the refresh event directly. Posting the event myself keeps the test aimed at the listener, not at the publishing flow. Finally it waits until the count reaches 2. Using waitFor instead of an immediate assert allows for the asynchronous reload.